The load-state handlers behind the latest-items companies list and the other paged screens rely on helpers with meaningless names for their base class, their null checks, the unset-adapter failure and their return value. Nobody can tell from reading them what each call guarantees, so reviewing or changing the visibility logic means guessing. These handlers should use the standard Kotlin runtime types and checks under their real names. Every handler needs the same treatment, so the screens stay consistent. What each screen shows or hides for each load state must not change.

Right now the companies handler extends wh.h_2 and implements vh.l_2, and its single method n takes one argument and returns an Object. Inside it the code calls v5.b_2.x on the incoming loadState and v5.b_2.t on each fresh read of fragment.binding. It calls v5.b_2.w on every view it pulls from the binding, and v5.b_2.q0("companiesAdapter") followed by throw null when the adapter was never set. On both exits it returns mh.k_2.a. The visibility rules themselves are clear. progressLoading is visible only for a0_2.b_2, recyclerLatestItemsCompanies only for a0_2.c_2, and relativeRetry only for a0_2.a_2. When the empty conditions hold, relativeEmpty is shown, the recycler is hidden and the method returns early. In every other case except an unset adapter, relativeEmpty is hidden.

The problem is that none of these helper names say anything. The shapes of the calls make their roles fairly clear, though. One checks a parameter by name, one asserts a value is non-null, one checks an expression together with its source text, and one throws for a late-initialised property. The base pair is a one-argument lambda, and mh.k_2.a is the unit result. These match kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I plan to use those names directly and not add local wrappers with nicer names. A wrapper would be one more layer that differs only in name, and the standard names are what anyone reading Kotlin-generated Java already knows.

The visibility logic stays exactly as it is, along with the order of the three view updates, the early return and the comments. This is only renaming, and mixing a behaviour change into it would make the review harder. super(1) keeps passing the arity to the new base. Each replacement should keep its exact string argument: "loadState", "binding.progressLoading", "binding.recyclerLatestItemsCompanies", "binding.relativeRetry", "binding.relativeEmpty" and "companiesAdapter". Those strings end up in the exception messages. One thing I still need to check is that the entry point keeps the name n while the base types change. I want to make sure the overriding and the callers still line up with the interface the new base types declare.

Some edge cases have to behave the same afterwards. If fragment.binding is null, say after the view is torn down, the null check must still throw at the first read and must not let a null slip through to a view access. The unset-adapter branch must still throw through the uninitialised-property path. The throw null after it stays, because the compiler cannot see that the helper never returns. The early return inside the empty branch must still skip the final step that hides relativeEmpty, or the placeholder would flicker off straight after being shown.

The same rewrite belongs in the sibling handlers. That covers LatestItemsLoadStateHandler, OfferCartsLoadStateHandler and the availabilities LoadStateObserver, along with any other class that still extends wh.h_2 with vh.l_2 or calls the v5.b_2 helpers. Leaving some on the old names would bring back the same confusion screen by screen. After that I should check whether anything else still refers to wh.h_2, vh.l_2, v5.b_2 or mh.k_2.

A test should fix the behaviour in place. For each of a0_2.b_2, a0_2.c_2 and a0_2.a_2, exactly the matching view should be visible. For a finished state with zero items, relativeEmpty should be visible and the recycler gone. Any other state should leave relativeEmpty gone. A null binding should raise a null-pointer failure. A missing adapter should raise the uninitialised-property error naming "companiesAdapter", and the return value on the normal paths should be Unit.INSTANCE.